The same block of layout-node setup code is written out by hand in several composables: the centred column in z_2, the option row in q6.d_2, and the reservation card and header in ReservaComposables. This duplicated sequence is hard to read and easy to let drift apart. I want each of these sites to share one implementation with no change in behaviour.

Today centeredColumn in z_2 computes a key hash and current locals, and materializes its padded modifier. It then starts the node, either creating it when composer.S is set or reusing it otherwise, and writes the policy, locals and modifier into the x1.i_2 slots, and writes the key hash only when composer.S is set or the stored hash differs. The caller closes the node later with q(true). ReportUiUtils already has a helper, emitLayout, that opens a layout node from a policy and a modifier, and its body begins with the same key hash, locals and materialize steps. It is private, which is probably why the other sites copied the sequence instead of calling it.

I'll make emitLayout public and call it from each site, passing the policy and the final modifier. For ReservaComposables that means the already-combined modifier expression, and the v1_2 import there is no longer needed. Before swapping, I need to confirm that the rest of the helper's body matches the inline copy step by step, so that behaviour stays the same. A test should check that the centred column, the option row, the card box and the header row still build the same layout tree on first composition and on recomposition.